On a fresh install the app has no device id. Nothing creates one, so the first screen can wait forever, and every request that should carry the device id sends an empty value. The application object also has no way to load the server style and genre names once provisioning is done, or to load the user's apps after login. Screens therefore start without the style, genres or app list they depend on. I want the app to create a device id once, save it, and let the waiting screen know it is ready. I also want it to load this configuration and app data in the background and tell the caller whether it worked.

The application class already holds the shared state. That is the server style in `styleModel`, the genre names in `genres`, the apps in `appList`, the device identity read through `getDeviceIdentifier`, and the login token from `loadToken`. It also has helpers: `runInBackground`, `deliver`, `setAppData`, `setStyleModel` and `gson`. But nothing in it fills that state. `onCreate` only registers the activity lifecycle callbacks. If no id has been saved yet, nothing ever produces one, even though other code reads the device id. That includes `HttpClients.requestAuth`, which compares it against the user's devices.

For loading, I want one small blocking helper, `execute`. It runs a `Call<String>` synchronously and returns the body. It throws an `IOException` carrying the code and message when the answer is unsuccessful or the body is null. On top of it sit `fetchStyle` and `fetchGenres`. The public entry points wrap these in `runInBackground` and report through `deliver` with a success flag and either the data or the error message. I prefer sequential blocking calls inside one background task over chaining `enqueue` callbacks. Style then genres reads as two lines under a single try/catch, and the new login-screen `RequestTask` follows the same shape. The comment on `fetchAppData` promises the listener runs on the main thread. That probably depends on how `deliver` posts, which still needs a look.

`initialize` composes the two loads for MainActivity:
- It loads the configuration only if `styleModel` is null or `genres` is empty.
- It then fetches apps only if `appList` is empty and a token exists.
- `isInitialized` is set only on the final success path, so a failed load leaves it unset and a later call retries.

`fetchAppData` reads the provisioning model and the login user datum without null checks. The token guard in `initialize` covers that path, but direct callers must be logged in. `fetchStyle` passes the existing franchise through `MasterActivity.checkStringIsNull`, or an empty string when there is no style yet. `extraParameters` adds `user_id` only when a token exists. `fetchGenres` returns quietly on a null model or list and overwrites existing entries by id. `e.getMessage()` can be null, so a failure may reach the listener with a null message.

The device id becomes the uid of an anonymous Firebase sign-in. `generateDeviceId` runs at the end of `onCreate` and returns at once if an id exists. Otherwise it hands `FirebaseAuth` and a `SignInListener` bound to `onDeviceIdGenerated` to a `TaskRunnable` of kind 22. Its completion comes back to `onSignInComplete`, which calls the listener only when the task succeeded and yields an `AuthResult` with a user. The comment there calls it `CompletionHandler` kind 20; what that numbering means is unclear to me. A failed sign-in is only logged, so the waiting screen still waits until the next launch tries again. `onDeviceIdGenerated` saves the id and sends the `DEVICE_ID_GENERATED` broadcast restricted to our package. `generateDeviceId` uses `instance`, so I need to confirm `onCreate` assigns it before that call.

Other pieces have to follow:
- `APIInterface` needs `getStyle`, `getGenres` and `postApp`.
- `AppPreferences` needs `saveDeviceId`.
- `TaskRunnable` must handle kind 22 and call back into `onSignInComplete`.
- MainActivity should call `initialize`.
- The first screen must register a receiver for the broadcast.

A test should check:
- `initialize` skips loads whose data is already present and sets `isInitialized` only after success.
- A non-2xx or empty answer reaches the listener as a failure with the `Code=` message.
- `generateDeviceId` does nothing when an id exists.
- `onSignInComplete` calls the listener only for a successful result with a user.
- The broadcast carries the app's package.